On the scenic spot map, opening a spot's audio guide doesn't reliably give the listener that spot's guide. The header and player can still show an earlier spot's title or position, and the chosen guide isn't started. Picking a spot should make its guide the current one, correctly titled.

Right now, when a spot's data loads, I update only MusicService.img. MusicService.title and MusicService.current keep whatever the last spot or list left behind. That is why the player shows a stale title. It is also risky because current is static and indexes mData on the audio screen, so it must stay below mData.size(). An index carried over from a spot with more entries could run past the end. I will set title to the loaded spot's title and reset current to 0, the intro entry. I will also call updateUI() after requestData() when the map is set up. That probably refreshes the player bar from the service state, but I still need to check what it touches before it has data.

The audio screen is being changed so that the guide named by mId becomes current and starts playing. When I launch it, I only pass voicePath as "voiceCh". The receiving side probably also reads a plain "voice" key, so I will pass voicePath under both keys rather than rename one and risk breaking other callers. A test should open a spot, tap one of its points, and check three things: the audio screen header shows that guide, playback starts, and the player title matches the spot rather than the one visited before.